In the share-circle picker, when the screen opens with a preselected group or contact, the first row is forced selected every time it is bound. The user cannot deselect it. After filtering, whatever row lands at position zero gets selected wrongly. The preselection should happen once, for the actual first item of the full list, and then behave like any other row the user can toggle.

Right now the binding code for both circles and contacts checks `position == 0` and the preselected type, then calls `civ.setSelected(true)`. It adds the item to `selectedShareCircles` or `selectedContacts` unless already present, and calls `updateCount`. Nothing records the selection in `checkedShare` or `checked`, which the tap handling probably consults. Every rebind re-forces the selection, so a tap to clear it is undone on the next bind. Position zero is also relative to the currently displayed list. Once a filter is applied, a different item sits at zero and gets selected.

I'll compare `getItem(position)` by identity against `data.get(0)`, the unfiltered list, and guard with `!data.isEmpty()`. I'll also only act when the checked map has no entry yet for that item, and write `true` into it. A later toggle then presumably writes a non-null value, so the block never fires again. I'm assuming the tap handler stores `false` rather than removing the key; that needs a look. Tests should cover three things: repeated binds don't re-select after the user clears the row; filtering doesn't select a different item; and an empty `data` doesn't crash.